In the complex plot frame, every plot90 overload behaves exactly like the matching plot call: the phasor is drawn unturned. Calling plot90 is supposed to draw the phasor turned by 90 degrees, and the phasors that follow it through add/apnd should be turned as well. This matters because users write plot90 specifically to show quadrature phasors such as j·x. The one-argument forms should also start at the origin, and all overloads should behave consistently.

Right now each plot90 overload just forwards to the plot overload with the same parameters. Nothing records that a 90-degree turn was asked for, so the result can't be told apart from plot. The frame has a d90 field, and the phasor class probably has its own d90 flag. Setting the field should make this plot and the following add/apnd calls turn their phasors. I still need to check where plot and the phasor constructor read it.

I'll send every overload through the full four-argument plot90(ziel1, P2, lb, color). That one sets d90 = true and then calls plot(ziel1, P2, lb, color). The single-point forms get an origin of new JxnComplexAlgebra(0.0, 0.0), and any missing label or color becomes null. This keeps the flag in one place. The alternative is to set d90 in each of the eight overloads, which would be easy to get out of step. The cost is that plot must accept null for the label and the color, so that still needs a look.

The flag stays set after the call, so later add/apnd calls are turned too. I need to check whether a plain plot resets d90. If it doesn't, one plot90 would silently turn every later phasor. A test should call plot90 with a single point on an existing frame. It should then assert that the first phasor in itsExpandBoundsPainter.itsPainter has d90 set.